Turning the "stop recording on shake" switch, like the other on/off screenshot settings, leaves no record that the user changed it. We want every change of these switches to be logged as an analytics event carrying the setting's key and its new value, handled the same way for each switch, so we can see which options people actually use.

Today `setupPreference` in StopRecordingOnShakePreference sets up the switch through members with unclear names: `S0`, `z`, `R0`, `Y0`, `T0` and `j`. It gives the key "pref_stop_rec_on_shake", a default of off, an icon, a title and a summary. It also sets `j` to the shared StopRecordingOnShakeListener.INSTANCE, which logs nothing. The preview, vibrate and screenshot-on-shake switches follow the same pattern, each with its own listener. I will replace these with one shared change listener in the preference package. It reads the key and the new value, logs a "setting_changed" event and returns true, so the change is still stored. I also need to check whether StopRecordingOnShakeListener did anything beyond letting the value be stored. If it did, that work has to move somewhere else before I drop the listener.

While I am in this code, I will switch to the named setters: `setKey`, `setDefaultValue`, `setIcon`, `setTitle`, `setSummary` and `setOnPreferenceChangeListener`. That makes the intent readable and keeps the key, the off default and the strings as they are. The four switch files change together. PlaySoundPreference is different: it keeps its own listener because it has to update its summary. A test should toggle the switch and check two things. First, that one event is logged with key "pref_stop_rec_on_shake" and value "true" or "false". Second, that the listener returns true so the change is persisted.